The save-picture flow shows its "save succeeded" and "failed to get image" toasts through a helper that is not guaranteed to run on the UI thread. When these paths run off the main thread, the toast can fail or crash. Feedback should appear reliably from any thread.

In CollagePaySuccessActivity, when pendingAction is 1 the code builds a "pingtuan_" file name. If posterBitmap is null, it toasts "获取图片失败" and returns. Otherwise it saves through MediaSaver.saveImageToDcim, toasts save_pic_success and clears posterBitmap. Both toasts go through ToastUtil.show2, which probably posts to whatever thread calls it. The save path may run off the UI thread, so I want both messages to go through a main-thread-safe ToastUtil entry point. I am standardising on showOnMainThread so every call site behaves the same way.

The swap keeps the control flow as it is. The early return on a null bitmap and the clearing of posterBitmap after a save both stay. The same replacement is needed wherever show2 is used: the other poster, invite and share dialogs, PosterGenerator, the feedback and modify-info callbacks, and the collage item click listener. Whether show2 can be retired afterwards still needs a look. A test should check that the toast text stays the same and is posted on the main looper even when this path is invoked from a background thread.